The seat request message ids are referenced through an awkward dollar-sign name, SeatRemoteAdapter$RequestHandler$MessageId. This is unclear and is not an ordinary Java nested-type reference. The adapter, the request thread and the request handler should share one clearly owned message-id enum, so the code builds cleanly and every part agrees on the ids.

Today the message id is an enum's ordinal stored in Message.what. SeatRemoteAdapter sets MsgSendRequest when it queues a request and removes all four ids in onStop. RequestThread sends MsgNotifyResponse. SeatRequestHandler maps msg.what back through values()[msg.what] and posts MsgNotifyError on failure. Every one of these sites names the type as SeatRemoteAdapter$RequestHandler$MessageId, and RequestThread imports it under that name. I'll declare a public MessageId enum nested in SeatRemoteAdapter, since that class already produces and purges these ids. Then the handler and the thread can write SeatRemoteAdapter.MessageId, and the adapter can use the bare name.

Because ordinals are the wire ids, the constant order matters: MsgSendRequest, MsgCancelRequest, MsgNotifyResponse, MsgNotifyError. I'll note next to the enum that this order must stay stable. The behaviour of values()[msg.what] stays the same: an unknown what still throws. RequestThread's import changes, and other users of the old name probably need updating too. A test should check that a MsgSendRequest message sent by the adapter is decoded as MsgSendRequest in the handler. It should also check that the error path arrives as MsgNotifyError, and that onStop clears all four ids.